The movement screen's loader has the generic top-level name `cargar`. That name says nothing about what it loads, and it is easy to confuse with the other loaders in the app, such as the pending-loans and cartera-overview helpers. Please give it a name that says it loads movements, and update every caller. Behaviour must stay exactly the same.

Right now `movimientoGuardado` resets the form and clears `search`, `tipoFiltro` and the page, setting `page` to 1. When it is a loan movement that was not queued locally, it also refreshes pending loans through `cargarPrestamosPendientes`. Then it calls the top-level `cargar` with the whole set of state holders. Other callers pass the same long argument list to `cargar`: `devolucionParcialGuardada`, the `recargar` helper inside `MovimientosScreen`, and `onMovimientoDeleted`. Beside descriptive names like `cargarPrestamosPendientes`, a public function called just `cargar` is ambiguous. I am making a similar clarifying rename elsewhere too, `cachedSnapshot` to `cachedCarteraOverview`.

I'll rename the definition to `cargarMovimientos` and update each call site. Argument order and values stay as they are, including the explicit trailing page argument (1 or `targetPage`) where it is passed today. I'll also fix the comment in `movimientoGuardado` that refers to `cargar` by name, so it doesn't go stale. Keeping a deprecated `cargar` alias isn't worth it if nothing outside the project uses it, but I still need to check that any remaining references in other files are updated. The compiler is the main guard here. A quick check that saving, deleting and partial returns still reload page 1 unfiltered is enough.